The test driver's routine that dismisses the home screen's first-visit guide also catches the VIP activity pop-up, which shows the same picture but has its own close button. It should dismiss only the full-screen guide, so tests that deal with the pop-up still find it showing.

Today closeGuide walks ShadowDialog.getShownDialogs() and treats any showing dialog that contains R.id.vip_activity_img as the guide. It clicks that picture, and if the dialog is still up it calls onBackPressed. The pop-up uses the same image view, so it matches that filter too and gets tapped or backed away, which is probably not what a test driving the pop-up expects. The difference I can rely on is that the pop-up has a close button, R.id.close_vip_activity, and the guide does not. So I narrow the filter to also require that findViewById for close_vip_activity returns null.

I prefer checking for that view over matching on a dialog class or a dialog's order in the list, because it follows what a user sees and doesn't rely on anything the driver doesn't already use. I'll also update the doc comment to say this. A test should show both dialogs together, then check that the guide gets closed and the pop-up is still showing.